The pending-action adapter no longer compiles against the updated challenge card and data model. The button data on each item is now reached under a differently named property, the challenge view takes its goal data as a property rather than through a setter, and the view holder's header text view has a new name. The adapter needs to follow these changes so that cards still show their label and goal data and their buttons still work.

Right now the adapter reads `datalist[position].data.buttons.button1/2/3!!.redirectTo` and hands it to `callback.onApprove`, `onReject` or `onCancel`. In `onBindViewHolder` it sets the label through `holder.txt_viewpager_header` and the goal data through `challengeView.setGoaldata(...)`. The model, the view holder and the challenge view have been reshaped elsewhere, so all three of these references break. The button container is now `Buttons`, with that capitalisation, which is odd. I follow it anyway, because the adapter has to match the model as it is. The header view is now `titleView`, and `goaldata` is assigned as a Kotlin property.

I keep the behaviour the same. The `!!` assertions stay, and so does the existing comment that a card should only expose a button whose data exists. The single-item `MATCH_PARENT` width and the click-listener wiring also stay unchanged. Other users of the old `buttons`, `setGoaldata` or `txt_viewpager_header` names probably need the same update, so I should search for them. A test should bind an item and check that `titleView` shows the label and that `challengeView.goaldata` is the item's data. It should also check that each button routes its `redirectTo` value to the matching callback.